The card search dialog calls its keyboard and size helpers through single-letter names such as `KeyboardUtils.b` and `SizeUtils.a`. Anyone reading the arrow-key navigation or the window padding setup cannot tell what these calls do. I want the dialog and the code that shares these helpers to use descriptive names that say what each call does: hiding the soft keyboard, and converting dp to pixels. Behaviour must not change.

Three branches of the match navigation in `CardSearchDialogFragment` run the same steps. They clear focus from `searchManager`, hand focus to `rootLayout`, call `KeyboardUtils.b(binding.searchManager)` and vibrate. Then they step the index forward, step it back, or wrap it to `state.second - 1`. The window setup pads `decorView` with `SizeUtils.a(16f)` on the left, top and right and `SizeUtils.a(0f)` at the bottom. Nothing is broken. The names just hide the intent: `b` is the keyboard-hiding call and `a` is the dp-to-pixel conversion. I plan to call the descriptively named methods directly. I don't want a local alias or wrapper, because that would leave two names for the same thing.

Every call keeps exactly the same arguments, so the focus order, vibration pattern and 16/16/16/0 padding should stay as they are. The same pattern appears in other places that need the same treatment:
- the Java `CardSearchKeyListener`, including its comment naming the old call
- `GroupSearchDialogFragment`'s padding
- `PopupMenuAction`
- `MultiDragListener`
- `Util`, which also reads and writes a bare `KeyboardUtils.a` value when it estimates keyboard height. That value probably belongs in `Util` itself, and this still needs a look.

A check should confirm two things: up/down navigation still dismisses the keyboard and moves focus to `rootLayout`, and the dialog's padding measures the same as before.